When the notice message fragment's view is destroyed and recreated, for example on returning to it from the back stack, the list comes back empty or broken. The list should be rebuilt on the new view, starting again from the first page, with no stale items.

Right now `updateList()` only sets the layout manager, adapter, footer and click listener when `adapter == null`. The adapter is a field, so it outlives `onDestroyView()`. When the fragment's view is recreated, `rv_notice` is a new RecyclerView, but `adapter` is still non-null. The setup branch is skipped, so the new RecyclerView probably never gets a layout manager or adapter. Meanwhile `noticeMessages`, `currentPage` and `previousPage` still hold the old paging state, so the next load may append to stale data or ask for the wrong page.

I'll reset this state in `onDestroyView()`, after the existing cancels and before `super.onDestroyView()`. I'll null `adapter`, clear `noticeMessages`, and set both `currentPage` and `previousPage` back to "1". I prefer this to removing the null check in `updateList()`, because that check keeps the setup to once per view rather than on every page. I'll update the comment there to say "once per view". A test should destroy and recreate the view and then check that the RecyclerView has an adapter, shows only first-page items, and that page two loads after page one.